Cover types are compared as bare integers (2, 4, 8, 16, 64, 1) in many activities and fragments, which makes the breeding logic hard to read and easy to get wrong. Replace these magic numbers with named cover-type values so each check says which kind of cover it means.

In EditHorseCheckActivity two checks rely on raw cover-type numbers. The page-change handler offers the "enter AI details now" dialog at position 4 only when getCoverType() equals 2. The in-heat helper needs follicle size of at least 35, uterine edema of at least 2, and getCoverType() equal to 8. Nothing in those lines says that 2 means artificial insemination or that 8 means recipient. The same numbers are spread across the embryo flush, ovulation, recheck, edema/cervix, change-check and visiting code, so a typo or a misremembered value would slip past review.

I am comparing against named constants on MareData (ARTIFICIAL_INSEMINATION, RECIPIENT and so on) rather than turning cover type into an enum. The field stays an int that is stored and synced, so an enum would force conversions at every getter and setter. Behaviour must not change, which means each constant has to hold exactly the number it replaces. A test should check those values and that the in-heat result and the dialog condition are the same as before.